In StreamingServiceProxy, the streaming handlers push each observed item to the response stream through a writer method called `d`. Nobody reading the code can tell what that call does. The writer should expose a clear method name for emitting an item, so the proxy code reads plainly and stays easy to maintain.

Both streaming paths in StreamingServiceProxy follow the same shape. One builds a Clock4Holder from `observe()` and the other from `observe(new AdVideoRequest(input))`. Each subscribes with a lambda that forwards every item to `responseStreamWriter.d(item)`, then registers the resulting Disposable through `runOnClose`. The only problem is the name `d`, which says nothing about its purpose. I'm renaming the call to `write`, which matches how the writer is used here. I'm not wrapping it in a local helper, because that would leave the unclear name on the writer type for every other caller. The subscription and close handling stay exactly as they are.

The rename has to happen on the writer class itself, and every other call site of `d` probably needs updating too, so I still need to search the project for them. Because this is purely a rename, behaviour shouldn't change. A test should check that items emitted by the observed holder arrive at the writer in order, and that closing the stream disposes the subscription.